Two names in the sales region-wise screen are misleading. The local that holds the stored "code" preference is called `type`, and the `loadFinished` parameter is called `HashCode` even though it is a load identifier. Rename both so the names match what the values are, and keep behaviour unchanged.

Right now the toolbar setup reads the "code" entry from shared preferences into a local named `type`. It then builds the title as the user name, a dash, and that value. A reader would expect `type` to hold a user type, not the code. `loadFinished(int HashCode)` switches on its argument and calls `tabGraphical.showData(mLevel)` for case 1. That value is a loading code, not a hash, and the capitalised name looks like a type or constant. I'm renaming the local to `code`, which matches the preference key, and the parameter to `loadingCode`, which matches the comment saying only load code 1 is handled.

Both renames are local to this class. The parameter name on an override doesn't affect the signature, so the `svContext` declaration and its callers need no change. I'll still check whether the base class uses a clearer parameter name worth matching. The title text, the "error" fallback and the switch cases stay the same, so existing behaviour is the only thing a test would need to confirm.